The app has no single, shared home for its stored settings and counters. Analytics, the sound player's flash and vibration alerts, and the ad action controller should all read and write the same preferences, provided once at app startup, so their view of settings never drifts apart.

I want one settings object that wraps a private SharedPreferences file under a fixed name. The app component should provide it, probably through its dataStore provider, as a single instance for the whole process. Each of AnalyticsManagerImpl, MediaPlayerController and ActionControllerImpl takes that object in its constructor instead of opening its own store. Several of these classes already get a Context, so each could call getSharedPreferences on its own. I prefer one injected owner, because then there is one place that knows the file name and one object holding any counter state. Separate wrappers could each keep their own state and drift apart. I still need to check which file name the code uses today, so that values users already saved are not stranded under a new name.

The wiring also has to change. The component's dataStore binding must be scoped, so repeated get() calls return the same object. The constructors of the three consumers change, so everything that builds them has to pass the preferences in. In the existing Robolectric startup test, I check two things: that App's component.dataStore.get() yields the preferences type, and that a second get() returns the very same instance. That pins both the binding and its singleton scope without depending on any stored values.